On a typical small phone (about 360×640dp), the list of giftable copies in the gifting screen (opened from the send-record action) lays its cards out badly. A card's title can end up with no room, and the 转赠 button can stick out past the card's edge. Each card should fit its grid cell, with a visible name and the whole button inside the card, so users can read what they are gifting and tap the button.

The existing test, giftingMovesTheCopyToARegisteredPhone, signs in, opens EnableHandselActivity, waits for the five "giftable" rows and clicks tv_handsel on the fifth. It never checks geometry. Under Robolectric's default graphics mode, views are not really measured, so a squeezed title or an overflowing button would go unnoticed. I am switching this test to GraphicsMode NATIVE and pinning the screen with the qualifiers w360dp-h640dp-xhdpi. That makes the measurements real and reproducible at the size where the problem appears. After the rows arrive, I call requestLayout on the list and idle once, so the grid has laid out its children.

On the first card I assert two things. The tv_title has a width above zero. The button's right edge, computed from getLocationInWindow plus its width, is no further right than the card's right edge. The existing click flow then carries on unchanged. The card's item layout probably relies on fixed widths that do not fit a grid cell this narrow. That resource still needs a look and a fix so the name can shrink while the button stays whole inside the card.